The exercise loaders build their request chains on a stream type named `env`, which is unclear. The Api interfaces declare their endpoints with `ApiObservable`, and the solution repository uses `RxObservable`. As a result, the same kind of request pipeline has three different type names across the question module. Callers cannot combine these streams without thinking about which wrapper they hold. We want every request and loading chain typed consistently as a standard RxJava 2 Observable, so the loaders and the APIs compose directly.

Right now ExerciseLoader declares its jam, sheet, solution, user-answer and question-analysis sources as `env<...>`. It combines all five with `env.zip` before buildExercise runs, and only then fetches keypoints, because those need the question ids that buildExercise fills. ExerciseDataLoader follows the same pattern. The Api interfaces return `ApiObservable`, and SolutionRepository speaks `RxObservable`. The chaining calls these classes make are flatMap, map, subscribeOn and a static five-way zip, and RxJava 2's `io.reactivex.Observable` already provides all of them. So the simplest consistent fix is to type everything as that Observable rather than keep several wrapper names for one concept.

In this file, that means importing `io.reactivex.Observable`, retyping the five local sources, and calling `Observable.zip` with the same arguments and combiner. Nothing else should move. The jam and sheet still use the versions from runningStatus, solutionSource still flatMaps from sheetSource through fetchSolutions, and the max-stale choice still depends on isReportRunning0 for the forecast or running list. This only compiles once the whole call graph agrees. The Api interfaces, cdnApi, mapMixSolutions, MkdsApis.getMkdsReport, and the repository's solutionSource mapper all have to return plain Observable, so I'm changing those together. Any other callers still typed on the old wrappers probably need a look, as do any operators those wrappers added beyond what Observable provides.

Edge cases are about behaviour, not types. Zip still needs all five sources to emit before buildExercise runs, and an error in any one of them still fails the whole chain. If the old wrappers added default error handling or scheduling, that would disappear, so I want to confirm it. A test should check that the loader emits one exercise after keypoints once all five sources succeed, and that a failing source propagates its error.